The data-binding class ActivityUserVipBinding refers to its layout as R.layout.p, a name that says nothing about the screen. The other binding classes already have the same problem (R.layout.o, R.layout.q, R.layout.a, R.layout.h0, R.layout.g0). Every layout reference and comment in these classes should use the real, descriptive layout name, here activity_user_vip. That makes the bindings readable, and it lets anyone confirm that each binding inflates and binds the layout it was built for.

Every entry point in ActivityUserVipBinding ends up at R.layout.p. The inflate overload that takes a root and attachToRoot uses it, and so does the deprecated inflate with only a component. The deprecated bind(View, Object) passes it to bind as well, and the javadoc on bind(View) says the view must come from R.layout.p. It is unclear why the layout has such a short name. A reader can't tell which XML file this is, and it hides the fact that the cast to ActivityUserVipBinding depends on that layout producing this binding type. The sibling bindings have the same issue, so I'm renaming across all of them: activity_user_collect, activity_video_details, activity_about_us, layout_dialog_watch_ad and layout_dialog_upgrade.

I'm replacing every reference, both code and comments, with R.layout.activity_user_vip. I'm not adding a shared constant, because all the other binding classes reference R.layout directly and should stay consistent. Mixing names would be worse, since a single leftover R.layout.p would fail to compile once the resource is renamed. I still need to check that the layout XML file and the generated R entry are named activity_user_vip. I also need to check that any mapper that looks up bindings by layout ID uses the new name, and that nothing else in the project still refers to R.layout.p. A test should inflate through each path and confirm it returns an ActivityUserVipBinding. It should also confirm that bind() on a view inflated from activity_user_vip succeeds.